Each profile lookup (checking whether a player exists, fetching the current name or current IP) opens a database result set and never closes it. The statement behind it is never closed either. On a long-running server, cursors and statements pile up with every lookup. Lookups should release their database resources as soon as they finish, without changing what they return.

Right now playerExists, CurrentName and CurrentIp each call s.getResult(...) inside a plain try block and keep the ResultSet in a local variable. Nothing closes it, whether the method returns early or hits an exception. getResult itself builds a fresh Statement through con.createStatement() and hands back only the ResultSet, so callers never get a handle to that Statement. Every call therefore leaks both objects until the driver or garbage collector deals with them. playerExists runs before each name or IP lookup, so one logical query costs two leaked pairs.

I'll move each ResultSet into try-with-resources so it closes on every path, including the early return false in playerExists and any SQLException. To release the Statement without changing what getResult returns, I'll have SQL mark it closeOnCompletion, so closing the ResultSet closes its Statement too. The other route would be returning the Statement or wrapping both objects, but that would touch every caller. The existing catch blocks and return values stay the same. playerExists still reports false on failure, including a call before initAPI. Other callers of getResult probably need the same treatment and still need a look. A test should check that the Statement is closed after each lookup, on both the found and the not-found paths.